The documents list screen gets its navigation controller from a project-local helper in app.encoders, which sits oddly in an encoders package. The settings button and the notifications menu item should use the standard AndroidX navigation lookup instead, so navigation behaves the same as in the rest of the app.

Today SettingsClickListener resolves the controller through NavigationHelper.findNavController(documentsListFragment) in both switch branches, then navigates to R.id.screen_settings. DocumentsListActionListener uses the same helper for R.id.notifications_graph. The rewritten DocumentsListFragment already calls NavHostFragment.findNavController(this) for the edit-name dialog, so the screen would mix two lookups. I'll switch every call site to androidx.navigation.fragment.NavHostFragment.findNavController and change the import. Navigation arguments stay the same: same destination ids, null args and options. I'm not writing a general wrapper, since the AndroidX call already does the job.

The comment in the listener still holds. The lookup happens at click time, so the fragment has to be attached, and a late click on a detached fragment probably still throws. I need to check whether other code still imports NavigationHelper before I decide to delete it. A test should check that tapping the toolbar navigation icon opens screen_settings and that the notifications menu item opens notifications_graph.